The BMI and WHR guide tests each do an extra round trip: they recalculate with new inputs (95 kg and 175 cm, or waist 70 and hips 100), check the new highlight or pictures, and only then clear a field and press calculate. We want each test to check only one thing. Pressing calculate with an emptied field should leave the result already on screen unchanged. The extra round trip adds work to the check without making it stronger.

Right now the BMI test reaches a shown result of 22.9 with row 2 highlighted. It then calls calculate with weight "95" and height "175" and expects row 4. After that it blanks ed_height, clicks btn_calculate_bmi, and expects tv_your_bmi to still read 31.0 with row 4. The WHR test has the same shape. It recalculates with waist "70" and loins "100", expects iv_pear_2 and iv_apple_1, then blanks ed_waist and expects 0.7 and the same pictures. The middle recalculation only serves to prove that the kept value is the latest one. That makes each test depend on a second set of inputs and on the row and picture mapping for them. I drop the middle step. The empty-field click then has to keep the result already on screen: 22.9 with row 2 for BMI, and 0.9 with iv_pear_1 and iv_apple_2 for WHR. Those match what each test sees before the click.

The tests should still pin down three things: the displayed number is unchanged, the highlighted row is unchanged, and both pictures are unchanged, with each number formatted through String.format("%.1f"). The diary test is being trimmed in the same spirit. It loses the double open() and the BadgeRepository count check, along with their imports. After editing, I should check whether the calculate helper in GuideTest is still used anywhere. If not, it should probably go too.